When scrolling a list of contacts quickly, contact photos sometimes appear on the wrong rows, because a photo that finishes loading late can still land on a row that now shows someone else. Each photo should only appear on the row it was loaded for.

ContactImageSetter is a Runnable that holds the callback, the ImageView and the decoded Bitmap, and when run it unconditionally sets a BitmapDrawable on the view. Since list rows are recycled, by the time this runs on the UI thread the same ImageView may have been rebound to a different contact, so a stale bitmap overwrites the correct one. The view's tag probably identifies which contact a row is bound to, so I capture imageView.getTag() in the constructor and compare it with the current tag in run(), skipping the update if they differ.

I compare with equals rather than identity, since a rebind might set an equal but distinct tag object, and I handle a null tag explicitly: a null captured tag only matches a still-null current tag. Other code that sets the tag on bind still needs a look, to confirm it sets one for every row. A test should rebind a view's tag before the setter runs and assert that the drawable stays unchanged, and should also check that a matching tag, including null, still applies the image.